TabItemContent and several other composable lambda holders across the design system and presentation layers type their modifier as `androidx.compose.ui.q_2`, which is an unclear name. They should use Compose's real `androidx.compose.ui.Modifier` type, so the code reads correctly and matches Compose APIs.

TabItemContent imports `androidx.compose.ui.q_2` and uses it both as the type of its `modifier` field and as the constructor parameter that fills it. It is unclear what `q_2` refers to. It sits where Compose expects a `Modifier`, so anything that passes a real Modifier in or reads this field as one depends on that name lining up. The fix is to import `androidx.compose.ui.Modifier` and use it in both places. The field name, the parameter order and the other arguments stay as they are. I am not adding an alias or wrapper, because that would keep the unclear name alive.

The same swap has to be made in every class that carries a modifier this way: TextFieldLambda, BasicTextFieldContent, DecoratedTextFieldLambda, the two FreeWrite lambdas, RecentlyViewedItemLambda, and probably others. I also still need to check every call site that builds these objects. The constructor's existing warning about transposed int parameters is unrelated and stays. A compile of the affected modules is the main check, plus a test that the modifier passed in is the one stored and forwarded.